The binding classes look up their child views by bare numeric resource IDs such as 2131362163. These numbers say nothing about which view they refer to, and they break silently whenever resource IDs are renumbered. We want every lookup in LinearButtonsBinding, and in the related bindings, to refer to its view through the generated R constants. That makes each ID readable, ties it to the layout it depends on, and keeps it in step with the build.

LinearButtonsBinding.bind fetches six views in a fixed order inside a labelled block: the Lottie animation view, two ButtonComponents, two ImageViews and a TextView. For each one it assigns a literal integer to id, looks the view up with ViewBindings.findChildViewById and breaks out on null, so the missing ID is left in id for the error. The literals are opaque. Nothing in the file says which resource 2131366399 means, and a renumbered resource table would make the wrong view be found, or none at all.

I am replacing each literal with the matching R.id constant and importing com.alsaria.zap.R. The control flow, the order of lookups, the casts and the break-on-null behaviour stay exactly as they are. Only the source of each ID changes. Some of the names do not match the field they fill. leftImage uses R.id.icon, rightImage uses R.id.info_row_icon_image, and messageText uses R.id.button_text2_message_text. I keep the constants that resolve to the same values rather than inventing names that follow the fields, because renaming the resources would mean changing the layouts, and two of those IDs are shared with InfoRowBinding and ButtonTextBinding2. I do the same replacement in those files and in the layout reference inside inflate, so the whole set stays consistent.

A test should inflate the layout and bind it to check that all six fields are non-null. It should also remove one child and check that the NullPointerException names that child's resource.